The coin purchase screen's "about coins" link and its retry prompt need click and dialog handling that other code can create and wire up on its own. Tapping the link should open the about-coin page. Accepting the retry should reload the screen. Declining or dismissing the prompt should close it.

I want this behaviour in named listener types nested in CoinPurchaseActivity. Being static, they don't implicitly capture the activity, so each one holds a public `activity` field that the creator sets. The cost is that nothing checks that field. `AboutCoinClickListener` would throw a NullPointerException if it were clicked before the field is set, so I'll document that on the class rather than hide it behind a null check. The click handler reads the coin_purchase_url_about_coin string from the activity and passes it to `openWebPage`.

`RetryDialogListener` implements `MGDialogManager.TwinBtnAlertDlgListenerWithCancel`. A positive result calls `initViews` again, which should rebuild the layout, header, footer and product load. A negative result calls `finish`. `onCancel` routes to `onResult(false)`, so dismissing the dialog behaves the same as declining. The places that currently build these listeners probably need switching to the new types, with `activity` assigned. Tests should check the URL passed on click, the `initViews` call on true, and `finish` on both false and cancel.